Several of the Robolectric scenario tests still reach into the app instead of driving it the way a user would. They send raw key events for the back key. They call fragment and activity callbacks such as onRefresh directly. They read fields like CourseCenterActivity.subjectRecycler. They set EditText text and fire editor actions by hand, and they dispatch hand-built MotionEvents at list rows. Each test class keeps its own copy of these helpers. I want the tests to express these interactions as user gestures: back, pull to refresh, tapping a list row, typing and pressing enter. The tests should then check real behaviour and stop breaking whenever the app's internals change.

A3MainTest shows the problem clearly. A package-private backKey() dispatches a KEYCODE_BACK key-down to the current activity, because MainRevisionActivity handles back in onKeyDown. banner() pulls the ConvenientBanner out with host.find and calls its onItemClickListener field. The refresh test fetches fragment 0 from the support fragment manager, casts it to MajiaIndexFragment and calls onRefresh(). The course-center test reads CourseCenterActivity.subjectRecycler and hands its first child to a static touch() helper. That helper builds DOWN and UP MotionEvents at the row's centre and then idles the main looper. The search test casts et_search to EditText, calls setText, and calls onEditorAction with IME_ACTION_SEARCH. A5VideoTest and A14MineTest each carry their own near-identical touch/touchRow helpers. A5VideoTest also calls performClick on star_layout children and calls VideoDetailActivity.onRefresh directly.

The root issue is that the shared Host lacks a few user-level gestures, so each test file has filled the gap with internals. Calling onRefresh directly skips the SwipeRefreshLayout entirely. Poking a listener field skips the banner's view tree. Because of this, a broken layout or gesture wiring would still pass. Reading subjectRecycler ties the test to a field name that has nothing to do with what the user sees.

I'll add the missing gestures to Host once, so every test can share them. The planned calls are host.back(), host.swipe(id, "down"), host.tap(id, n) for the nth child of a list or group, host.type(id, text) and host.enter(id). I'll also add a tapBanner(pos) helper, probably in the shared test base. The indexed tap is 1-based, so rv_title 1, rv_grade 2 and star_layout 4 replace the old getChildAt(0), (1) and (3). I need to get that translation right in every call site. Some RecyclerViews take taps through an item touch listener rather than click listeners, so the tap has to be a real DOWN/UP touch at the row's centre, sent through the parent. Calling performClick would miss them. A swipe only triggers SwipeRefreshLayout if the drag passes its distance threshold and the frames keep advancing. That is why idle() should also run computeScroll over the visible window views each step, so pagers and flings keep moving as they would when drawn. back() must reach onKeyDown, so it should deliver a real key event rather than just calling onBackPressed. enter() should send the editor action the field is configured for, which is IME_ACTION_SEARCH here.

One edge case is taps landing on the wrong window once a dialog or popup is open. The subject menu under tv_title is probably a popup, so finding and tapping needs to look at the current screen's windows with the topmost first. Another is the back/feedback flow: the first back press shows the feedback dialog, the second shows the "再按一次退出程序" toast, and the third empties host.stack. Those semantics have to hold through the real gesture. Once this is in place, the imports for KeyEvent, EditorInfo, EditText and CourseCenterActivity go away in A3MainTest, along with the cast-based helpers in the other two test files.

The tests themselves pin down the behaviour. The refresh test keeps asserting that the banner still has 5 items after a real pull-down. The subject tap must still change tv_title to "语文" and show "楷书间架结构". The search must return results for "楷书". The market intent and the toast sequence must be unchanged. The stars and grade assertions in the other classes confirm the 1-based indexing. If any of these fail after the switch, the gesture path is incomplete and the helper needs fixing. The assertions should not be loosened.